Across the alarm code, SharedPreferences files such as "musicalarm", "simeple_shortalarm" and the snooze prefs are opened with a bare 0 for the mode. The music picker is also launched with a hardcoded request code of 10, while SetAlarm keeps that value as a private SELECT_MUSIC. This is a readability and maintenance cleanup: every preference mode should read as private, and the launch should visibly use the same request code that SetAlarm handles. Behaviour should stay exactly as it is.

Today AlarmPreference reads the "musicalarm" title, falling back to "music", when the ringtone can't be resolved or there is no alert. In simple mode it also writes the alert to "simeple_shortalarm". Each of these calls passes the literal 0 as the mode, which is numerically Context.MODE_PRIVATE but hides the intent. I'll spell it as Context.MODE_PRIVATE here and at the other call sites that change with it: Alarms' snooze prefs, AlarmReceiver, MusicButtonReceiver, and MusicAppsAdapter, which uses Activity.MODE_PRIVATE. The value is unchanged, so files already on disk keep opening the same way. The odd "simeple" spelling stays as it is, because renaming the file would orphan saved data.

The dialog's onClick starts SelectMusicAlert via startActivityForResult with the literal 10. SetAlarm already defines SELECT_MUSIC = 10, but it is private, so the two can silently drift apart. I'll relax it to package-private rather than copy the constant into AlarmPreference, so there is one source of truth. This probably works because both classes share a package, since the cross-class reference needs that to compile. A test should pin down that the music pick still reaches SetAlarm's onActivityResult branch for SELECT_MUSIC. It should also check that the saved title and snooze state still read back after the change.